The network-availability helper in the base utility package now goes by NetworkStateUtil, but the service logger and many app screens still refer to it by its old name. Until they follow, the project will not build. Every caller should use the current name, and the behaviour must stay exactly as it is. The service logger still has to skip sending when offline, keep failed entries as offline files, and retry them only when a network is present.

ServiceLogger asks the old helper for network availability in three places. Before posting a fresh LogEntry, it short-circuits to "not sent" when offline, so the entry goes straight to an offline file. Before each OfflineLog upload, a failed file stays on disk. In the what_check_offline_log branch, it calls requestOfflineSend only when a network is up. The helper now lives under a new class name in the same base package, so the import and the three calls have to switch to it. No logic around them changes. The same rename runs through the Kotlin callers: fragments, AutoPlayMgr, SkinValidator, Middleware and others. One of those callers also moves to a different KwApp context accessor, and I should check whether that affects anything else.

I could have left a thin NetworkUtil that forwards to the new class. That would keep two names alive for one concept, and people would keep importing the old one, so I update the call sites directly. This Java file calls isNetworkAvailable() as a static method. CollectMusicFragment reads it without parentheses, so the new class has to support both forms from Java and Kotlin. That still needs a look. A test should pin down the offline behaviour. With no network, LogSender.send must not be called and the entry must be saved as an offline log. The periodic check must not request an offline send. With a network, offline files that send successfully are deleted.